In the Skill class, the private helper that works out how much HP a restore skill gives back is named as if it computed damage. Its own doc comment describes a restored amount, and it is used to heal the target and to build the description text. getTargetType also has a confusing local named `target` and an extra temporary for the skill kind. These names should say what the code does, so readers stop misreading the restore path as damage. Behaviour must not change.

Today `computeDamage` returns a non-zero value only when `template.maxLevel` is 4 and either a target is given or `flags` is 0. In that case it scales the template power by the range percentage once per level, or takes a percentage of the target's max HP. Kind 4 is the restore kind: the result goes straight into `target.heal(delta)`, and the description builder calls it with a null target to show the scaled power. So "damage" is simply the wrong word. I am renaming the method to `computeRestoreAmount`, which matches its doc comment, and updating both call sites plus the comment in `getPower` that points to it.

The method is private, so its callers are limited to this class. I am renaming rather than adding a wrapper or keeping an alias, since nothing outside Skill can depend on the old name. The `(Character)null` cast at the description call site was there to pick the right method, and it is probably only needed if another overload takes a single reference argument. I still need to confirm that no such `computeRestoreAmount` overload exists before I drop the cast to a plain `null`.

In `getTargetType`, the local called `target` holds a type code, not a Character. That clashes with the `target` parameter used elsewhere in the class. I am renaming it to `type` and switching directly on `this.template.maxLevel`. The mapping stays the same: 2 and 4 give 0, and everything else gives 1. No test should see any difference. The existing behaviour of heal amounts, the description text with a null target, and `getTargetType` per kind is what any test should keep pinned.